The code that stores a hashed device identifier and the OAID calls the utility library through names like `x.c().i(...)`, `x.c().p(...)` and `b0.e(...)`. These names say nothing about what they do. That makes the logic hard to read and review, and it ties the code to names that are not the library's documented API.

The same calls should use the library's readable preferences and string utilities, with behaviour unchanged. Existing stored values, keys and the 32-character check must keep working as they do now.

Today `requstImeiAndOaid` reads the "IEMI" entry through `x.c().i`. If `b0.e` reports it empty, or its length is not 32, it asks `TelephonyManager` for the device id. When that id is not empty, it stores the MD5 from `Md5Util.encode` back under "IEMI" with `x.c().p`. The OAID callback does the same kind of check on the value it receives and stores it under "OAID". The logic is fine. The problem is that the call sites are unreadable: nothing in `x`, `c`, `i`, `p`, `b0` or `e` says "shared preferences" or "is empty". The same pattern appears across several activities and fragments.

I'm mapping these calls to the named utilcode API. `x.c()` becomes `SPUtils.getInstance()`, `i` becomes `getString`, `p` becomes `put`, and `b0.e` becomes `StringUtils.isEmpty`. I'm doing this rather than adding local wrappers around the short names, because that would leave the real meaning hidden one level down. From how each call is used, I infer that `x.c().i` returns an empty string for a missing key and that `b0.e` treats null and "" as empty. The new calls probably match that, and I'll confirm it against the library. I'm keeping the keys exactly as they are, including the "IEMI" spelling, so values already on devices are still found. The `SecurityException` handling stays as it is.

The other screens need the same treatment, including `ToastUtils.t`, `r.e`/`r.f` and `e0.d`, so that nothing still imports the short-named classes. A test should check four cases. With no stored entry, a non-empty device id is saved as its MD5. A stored 32-character value skips the lookup. A stored value of any other length triggers a new lookup. A non-empty OAID is saved while an empty one is ignored.